A single-choice input built from a plain list of strings, with no symbol table, breaks after it has shown a special value such as a timeout. When a numeric value is set afterwards, the list is not restored, and the code fails because it expects a table. The input should get back its original choices and select the right entry, just as table-backed inputs already do.

When a SpecialValue arrives, setValue clears the combo box and puts the special value's text in as the only item. When an Integer or Counter arrives later and hasErrorValue is set, the code rebuilds the items from sym2int.keys(). That works for components with a symbol table. For one built from a bare string array, sym2int is probably null, so the rebuild hits a null and the original items are lost. Nothing keeps them once removeAllItems runs.

I'll add a Vector field that holds the current items just before a special value replaces them. I only fill it when sym2int is null and no special value is showing yet, so that a second special value in a row doesn't overwrite the saved list with the placeholder item. The rebuild then uses sym2int when it exists and the saved Vector when it doesn't. Table-backed inputs behave as before. I'd rather not invent a synthetic table for list-built inputs, because that could change how they map symbols elsewhere. A test should build an input from {"a","b","c"} and set TIMEOUT, which should leave one item. Setting 2 should then give three items back, with "c" selected and getValue returning 2.